The tactics battle tests start a battle screen and never close it. Its timers, its UDP receive loop and the shared socket keep running after the test ends, so one test's battle can run into the next and upset its requests and results. Each battle screen should be shut down after its test, the way Android does when a screen closes. Separately, the army-against-army helper starts the match at level 0. It should start it against a Lv.100 army, whose soldiers act every 3.5 s and hit for up to 30% of HP, so the corps battle ends.

Today TacticsStart.start starts the host server, sets a media-info provider for ShadowMediaPlayer, and hands the intent to Host.start, which returns only the activity. Because the controller is dropped, nothing can later drive the screen through pause, stop and destroy. The screens probably stop their timers and their UDP loop and close the socket in onDestroy, and that is never reached, so a battle left by the boss test or the corps group test keeps going in the background.

I want to keep the controllers. So start builds the activity itself: it loads the class named in the intent's component, runs Robolectric.buildActivity(cls, intent).setup(), and records the controller in a static list. It then calls Host.focus on the activity, which is probably what Host.start did after setup, so the tests still see a focused screen. I could change Host.start to return its controller instead, but that helper is shared. I would rather keep the change inside the tactics test helper, though Host.start still needs a look to make sure nothing else it does is lost. A ClassNotFoundException becomes an IllegalStateException, since it can only mean a bad intent.

end() runs pause, stop and destroy on every recorded controller and then clears the list. Each teardown is wrapped in its own try, and a RuntimeException is printed instead of thrown, so one screen that fails to close does not leave the others running or hide the test's own failure. Clearing the list keeps the static state from building up across tests.

TacticsCorpsGroupTest and TacticsBossActivityTest each get an @After method that calls TacticsStart.end(). The corps intent now passes 100 as the level argument to common, not 0, and its doc comment says what a Lv.100 army does. A test should pin down that after end() the screens are destroyed and a following test starts cleanly on the shared socket, and that the corps battle still reaches vs_result_gun.php.